When an attached image in the feedback sender cannot be read or decoded, resizing gives up and returns null, but the stream opened on the image file stays open. Repeated failures leak file handles. A failed resize should release the image file just as it is released on other paths.

In resizeFileImage, the InputStream is declared inside the try block and opened from the ContentResolver on a file:// Uri. BitmapFactory then decodes bounds from it, and the method does more work before returning pathResize. If anything throws along the way, such as a missing file, a decode failure or a write error, the catch returns null. Because the stream is local to the try, the catch cannot reach it, so it is never closed. I need to look at how the success path handles the stream in the part of the method I am not changing.

My fix is to declare input as null before the try and assign it inside. The catch then closes it when it is non-null and swallows any exception from close, so the method still returns null. A finally block would also close it on success. That could double-close a stream the body already handled, so I keep the cleanup to the error path. A test should open a corrupt or nonexistent path, expect null back, and confirm no exception escapes.